The recompose callback for the login text fields stores its two strings under the names title1 and title2, and the callback under a constructor parameter called fun1. These names say nothing about what the values are: one is the field's current value and the other is its placeholder, and both go to UsernameTextField or PasswordTextField. Anyone reading or extending this class has to open the composables to learn which string is which. The fields and parameters should carry names that match their meaning, and the class comment should describe them the same way. Behaviour must not change.

The callback stores two strings, the onValueChange function, a Modifier, two change-flag ints and a switchIndex. When switchIndex is 0 it redraws PasswordTextField, and any other value redraws UsernameTextField. Both calls pass the same stored arguments in the same order. The strings are named title1 and title2, and the constructor takes the function as fun1 while the field is already called onValueChange. The first string is passed to both composables in the slot that is probably the field's current text, and the second in the slot that is probably the placeholder. I still need to confirm that against the parameter names of UsernameTextField and PasswordTextField. The vague names are the whole problem. Nothing is wrong at runtime, but the meaning is hidden.

I'll rename the fields to value and placeholder, rename the constructor parameters to match, and use onValueChange for the function parameter as well, so the constructor reads the same as the fields. I'll update the Javadoc so it says saved value, placeholder, callback and modifier instead of saved titles. The argument order at both call sites stays exactly as it is. Only the names change, so which composable gets called and with which flags is unchanged: changed1 still has bit 0 set before updateChangedFlags, and changed is passed through untouched. I'm not going to reorder parameters or split this into two classes, because that would mean touching the constructor's callers for no gain.

The fields are public, so any code that reads title1 or title2 directly has to be updated. I need to search the project for those names before renaming. A test should show that both branches still forward the first constructor string as the value and the second as the placeholder.